The shared toolbar binding that many screens include is still referred to by the unclear name ToolbarBinding2. It should be referred to as SettingsToolbarBinding everywhere it is used, including the deal-editing screen. That includes constructor casts, field types and change handlers. Otherwise the name stays confusing, and any binding still on the old name no longer lines up with the rest of the project.

DealEditBindingImpl passes bindings[4] to its PostEditorBinding superclass as a ToolbarBinding2. It declares onToolBarChanged to take that type, and onFieldChange casts the object for local field 0 to it. The include binding is being renamed to SettingsToolbarBinding across the project. The parent classes and sibling bindings, such as TabsBinding, EditPostBinding, ListScreenBinding and RecyclerScreenBinding, are all moving to the new name, so this file has to follow. If it doesn't, the cast and the parameter types refer to the old name, and the file probably no longer compiles against the superclass constructor.

This is a pure type rename, so the logic stays the same. bindings[4] is still the toolbar. Field 0 still routes to onToolBarChanged, which sets dirty bit 0x1 on BR._all. Field 1 still goes to onItemDealChanged. I'm not adding a compatibility alias; a clean rename is clearer than carrying both names. I still need to check that PostEditorBinding's constructor and field use SettingsToolbarBinding too. The check for this is mainly that the project builds, plus a quick test that a change to the toolbar still marks the deal editor dirty.